The sign-up screen falls out of step with the shared API response listener. Other screens now implement the new callback contract, a success callback that receives the typed request and the raw response string, and a failure callback, while this activity still overrides the old method names and signatures. Both login links still open the old login screen, and a Facebook email-parsing failure is logged only at verbose level, so it gets lost. Sign-up should build against the current listener, send users to the current login screen, and report the Facebook parsing error as a real error.

SignUpActivity implements the request listener through two overrides. onRequestInfoFail(int, String) shows an alert with the error, logs a debug line and sets RESULT_CANCELED. onResponse(Object, Object) checks `request instanceof RequestSignup`, parses the response into ResponseSignup with gson, and branches on whether the result is "joined". The listener interface now declares onFailure(int, String) and onSuccess(RequestBase, String), as CouponFragment and CashoutRedeemHistoryActivity already show. With @Override on the old names, this class no longer compiles. I rename both methods and change the success signature to take RequestBase and String, which means importing RequestBase from the core request package. The bodies stay as they are. The instanceof check still works on a RequestBase. The existing (String) cast on the response is now redundant but does no harm. The debug message inside the failure handler still prints "onRequestInfoFail". That is only text, so I leave it.

The Facebook Graph callback catches JSONException, logs the raw response with logRootError, and then passes the exception to logVerboseTagged. That sends the stack trace to a verbose channel while its companion line goes to root error. I switch it to logRootErrorWithThrowable so the exception and its trace land at the same severity as the line before it. The alert and hiding facebookLoginButton stay the same.

Two paths build an Intent to LoginActivity: the branch taken when the ID already exists, and the emailLoginLink click handler. Both should target LoginActivity2, which is probably the current login screen. Everything else stays: the join_path_id and id_exist extras, the loginRequestCode passed to startActivityForResult, and the `joinPathId.contentEquals("")` guard on the link. I should check whether anything else in the project still launches the old LoginActivity before deciding what happens to it. That is outside this file's scope. I could try to bridge the old and new listener signatures with an adapter, but every other screen is being moved directly to the new callbacks, so doing the same here keeps things consistent.

To verify, the module has to compile against the updated interface. After that, a test should pin down four things. A RequestSignup success with a "joined" result still follows the joined path. A non-RequestSignup request is ignored. onFailure shows the alert and sets RESULT_CANCELED. Both login entry points start LoginActivity2 for result with the expected extras.